Importing images into graffiti has two problems. Importing a GIF never closes the file stream it opens, so file handles leak on repeated imports. Importing a still image whose file can't be decoded crashes instead of quietly doing nothing. Both import paths should clean up after themselves and handle unreadable files without crashing.

In the GIF path, I open a FileInputStream on item.path and pass it straight to gifDecoder.read, and nothing ever closes it. Each GIF import leaves a descriptor open until garbage collection happens to reclaim it. Wrapping the stream in Kotlin's use closes it even if read throws, and I don't need a separate try/finally for that. After the read, the frame count and frame-0 delay logic stays as it is.

In importImage, BitmapFactory.decodeFile returns null when the file is missing, corrupt or not an image. That null then goes into transformBitmapToFrame, which probably fails. I return null from the withContext block when decoding fails, and the caller returns early, so deliverImportResult never runs with a bad entity. The dialog stays silent here. Whether the user should get a message is a separate question. A test should check that an undecodable path delivers nothing and doesn't throw, and that the GIF stream gets closed after reading.